The feedback dialog's send button and input box get their colours from a small in-house helper, `ColorResources.stateList`, instead of the standard AndroidX call. This sort of one-off wrapper is being removed from the dialogs so colour lookups follow one shared convention and the codebase is easier to read. The button's enabled and disabled looks must stay exactly as they are today.

Right now FeedbackSecond checks `sendButton.isEnabled()` and picks colour resources from that. The background tint is `pal_blue` when enabled and `pal_gray_2` when not. The text colour is `pal_white` or `pal_gray`. The stroke list is `pal_blue` or `pal_gray_6`, and it is passed to `feedbackInput.setBoxStrokeColorStateList` only when it is not null. Each lookup goes through `ColorResources.stateList(resId, context)`. `ContextCompat.getColorStateList` is the standard AndroidX way to load a ColorStateList from a resource, so I am switching to that. The one thing to watch is argument order: ContextCompat takes the context first and the resource id second, which is the reverse of the old helper. The SecondAppRate dialog is moving the same way, from `ColorStates.fromResource` to ContextCompat, so both dialogs end up consistent.

ContextCompat can return null. The existing null check on the stroke list stays, so the earlier stroke colour is still kept when nothing comes back. The two button setters take the result directly. I still need to check that `setBackgroundTintList` and `setTextColor` behave acceptably with null, though these resources probably always resolve. The `colors.ColorResources` import goes away and the ContextCompat import takes its place. I should also check whether anything else still uses the helper before removing it. A test should toggle `sendButton` between enabled and disabled. It should then check that the tint, text and stroke colours match the same resources as before.